When account variables ($AccountName, $AccountDescription, $AccountSupportEmail) are substituted into description text, the HTML escaping is a hand-rolled chain of character replacements. It should use the product's shared HTML encoding, so that the output is consistent with how other user content is encoded.

The substitution loop in AccountAPIUtil reads each value from the account (ORG_NAME, DESCRIPTION, SUPPORT_EMAIL) and defaults to an empty string when a value is null. When isDescription is true, it escapes the value inline by chaining replace calls for &, <, > and the double quote. That covers only four characters, and it duplicates logic the project already centralizes in XSSEncoder. I'll swap the chain for XSSEncoder.getInstance().encodeHTML(value) and leave the non-description path untouched.

I'm not adding more replace calls, because a second ad hoc encoder would drift from the shared one. The encoder's exact output may differ from the old chain, for example in how it handles single quotes or non-ASCII characters, so that still needs a look. A test should check that ampersands, angle brackets and quotes in account values come out encoded for descriptions, that the empty-string default is unchanged, and that values pass through raw when isDescription is false.